The home card titles every booking "Your last appointment", even one still to come. An upcoming booking should read "Upcoming:" with its day and the shop's time. The calendar-event description's Duration line now holds just the minute count, and its test must expect that.

Along with the home title, the calendar-event description is changing. In AppointmentDetailsTest, the test checks the Intent.ACTION_INSERT intent: its begin time, and a description built from labelled lines such as confirmation code, barber, customer, duration and services. That test still expects "Duration: 30 min". The value part is becoming the bare number, so the expectation has to become "Duration: 30". The other labels and their order stay exactly as they are. I don't know for sure why the " min" suffix goes. Probably the duration value now comes from a shared formatting path, and I should confirm where that value is produced.

The test should pin the whole description string, not just a fragment, so any drift in a label or separator fails. The begin-time check, epoch seconds times 1000, stays the same. The related home-title tests in FindAppointmentTest and InAppReviewTest move to "Upcoming:" text built from the booking's start, with FindAppointmentTest placing it in the shop's zone. They drop the minutes when they are ":00" and lowercase am/pm.